Two methods in the API client have misspelled names. The private multipart helper is called dotMultipartWebRequest, though it pairs with doWebRequest. The public audio download method is called getMessageAudiFile. The typos show up in the class Javadoc, in method comments and at every call site, and they make the code harder to search and read. Callers have to type getMessageAudiFile to download an audio message, so that misspelling is part of the public surface. The helper should be called doMultipartWebRequest and the download method getMessageAudioFile. Behaviour must stay exactly as it is.

The Api singleton sends traffic through two private helpers. One is doWebRequest, for plain form requests. The other is the multipart variant, currently named dotMultipartWebRequest. The stray "t" breaks the naming pattern. Anyone searching for "doMultipart" after reading doWebRequest finds nothing. The same misspelling appears in the class-level Javadoc, in the getAuth comment and in the saveProfileInfo comment, so the docs repeat the mistake. Separately, the public method that downloads an audio message's byte stream is named getMessageAudiFile, which drops the "o" in Audio.

This is a pure rename, so nothing about the request-building logic changes. The multipart helper keeps its signature: protocol, request type, file, file name, file key, URL, params and callback. It keeps the documented behaviour too. Params must not be null, and the file part is added only when the file, its name and its key are all present. getMessageAudioFile keeps its body as well. It still downloads on a raw thread without the Authorization header and without the restricted TLS client, exactly as its comment says. I am only correcting identifiers and the prose that mentions them.

I could leave getMessageAudiFile in place as a deprecated alias that forwards to the correctly spelled method, for compatibility. But it appears to be an app-internal API reached through Api.getInstance(), not a published library. The callers I know of are AudioMessageUtils and ApiTest, and I can update them together. An alias would leave the typo in the codebase indefinitely. The multipart helper is private, so there is no compatibility question for it at all; every caller lives in this class. Those callers are postNewAudioMessage, postNewConversation, saveProfileInfo, saveGroupInfo and setupAccount.

Other places need attention. AudioMessageUtils calls getMessageAudiFile and has to switch to the new name. Its local callback variable, messageAudiFileCallback, carries the same typo. I will leave that variable alone for now, because the local name does not affect the API and renaming it widens the edit. It is still worth a later cleanup. ApiTest calls the download method and must be updated, or it will not compile. I also need to search the whole project, including any Kotlin or reflection-based usage, for the old strings "getMessageAudiFile" and "dotMultipartWebRequest". Anything the compiler cannot catch, such as a string lookup or proguard keep rules, would break silently.

Edge cases are minimal because the runtime paths are identical. saveProfileInfo and setupAccount keep their guard: they use multipart only when attachFile, fileKey and fileName are all non-null, and otherwise fall back to doWebRequest. saveGroupInfo still always goes multipart, even without a file, which matches its comment. The comment in saveProfileInfo notes that an empty name or key still goes multipart and the helper then skips the file part. That explanation stays and only the helper name in it changes.

For tests, the existing ApiTest case is what matters. It calls getMessageAudioFile with a message_id and a localhost URL and checks the callback outcome. Once renamed, it should pass exactly as before, which shows the public entry point still works. Compilation covers the private helper: if any call site still used the old name, the build would fail. A successful build of the module, with the test suite green, is enough confirmation that behaviour is unchanged.